The withdraw screen no longer matches the renamed base-screen, dialog and loading-dialog methods that the other screens use, so it is out of step with them. Also, when the withdraw request fails outright, the caller never gets the "系统异常" (300/103) answer, because that branch can never run. The screen should line up with the shared callbacks again and report failed requests to its caller.

Today WithdrawDepositActivity still calls messageDialog.setCallback and loadingDialog.showAtView, and overrides onCancel and onRequestResult. The other screens (UserInfoActivity, ThreeinoneActivity, RechargeActivity) are moving to setDialogCallback, showAt, onUserCancel and handleResult, and the new BaseActivity hands request results on to handleResult. So this screen needs the same renames, or its overrides stop being called. The cancel path keeps returning 300/102 with "用户中途停止提现".

The real bug is in the result handler. The first branch tests 321 == operId, and the else-if tests 321 == operId && resultCode == 1. That condition is already covered by the first branch, so the 300/103 "系统异常" result is dead code. RechargeActivity's comment says the first argument is 321 for a received response and -1 for a failed request. So the else branch should key on -1 == operId, not repeat the 321 test.

I am leaving the handling inside the 321 branch alone. A test should drive handleResult with operId -1 and check that the screen returns 300/103. It should also check that onUserCancel still returns 300/102.